The drawing field's background bitmap and the white middle layer used in the DRAW scene are sized from the display width and a scaled height. That size may not match the field the view actually draws into. Both layers should be exactly the field's size, so drawing, erasing and the white cover line up with the visible field on every screen.

Right now the constructor creates mBitmapBack with SizeY.DISPLAY_WIDTH by SizeY.fGetCurrentSize(1000f). The DRAW-only mBitmapMidle uses the same two values, and its canvas is then filled white for the multi tools to clear. Those numbers describe the screen width and a scaled constant height, not the field itself. On a device where the field is narrower than the display, or has a different height, the back and middle layers are offset or clipped against the field. Then strokes and erased areas no longer match what the user sees. The fix is to size both bitmaps from one pair of field dimensions, FIELD_WIDTH and FIELD_HEIGHT, instead of repeating the display-based expression in two places. That keeps the two layers the same size as each other and as the field.

Those constants probably need to be defined in ViewFieldY, or wherever the field geometry is computed, and that has to happen before the bitmaps are built. Any other code that still assumes DISPLAY_WIDTH or the 1000f-scaled height for these layers needs a look. A test should check that both bitmaps equal the field size and that the middle layer covers it fully in white.